The chapter screens name their locals inconsistently. In this activity the chapter text array is called `sample` and its adapter `ayubuAdapter`, a name that has nothing to do with this screen's content. Sibling screens use other names again, such as `SwipeArrayAdapter`, `screenlist`, `LA1` and `LV1`. Anyone who opens one of these many near-identical activities has to work out again what each variable is. The wanted outcome is one clear, shared naming for the text array, the adapter and the list view across the chapter activities. What each screen shows, and how it shows it, must not change.

In onCreate this activity builds a one-element String array named `sample`. The element holds the whole chapter, with "\n" breaks so that headings and quoted poetic lines stand on their own lines. It passes that array to an `ArrayAdapter` called `ayubuAdapter` with `android.R.layout.simple_list_item_1`. It then looks up `bckysListView` as `listView` and calls `setAdapter`. Behaviour is fine. Only the names are off: `sample` says nothing about the content, and `ayubuAdapter` points to some other book entirely. The name was probably copied from another screen and never renamed.

I'll rename `sample` to `verses` and `ayubuAdapter` to `adapter`. `listView` already fits and stays as it is. The sibling activities I'm touching get the same scheme. In some of them the text array keeps its existing name, such as `stringArray` or `bcky`, and only the adapter and list view are renamed. I considered a bigger refactor, such as a shared base activity that takes the chapter string. These files are nearly identical, so that would be tempting. But it changes structure across many screens, and what's wanted is readability without risk. A pure rename keeps each activity self-contained and easy to review. I'll also leave the raw `ArrayAdapter` type alone, even though another screen uses `ArrayAdapter<String>`. Adding generics here is a separate cleanup.

The edge cases are purely mechanical. Each reference has to be updated together: the array declaration, its use in the adapter constructor, and the `setAdapter` argument. A missed one simply won't compile, so the compiler guards it. The comments in this method talk about "Array order is row order" and the single element. None of them name the old identifiers, so they stay accurate. The ad setup after the list code is untouched. The remaining chapter activities in the project probably use the same old names, and they still need a look so the scheme really is uniform.

For testing, nothing should be observable. The screen should still show exactly one row, at position 0, containing the full chapter text with its line breaks. A basic instrumented check would confirm that the adapter's count is 1 and that item 0 equals the original chapter string. The project building cleanly is the main guarantee.